The complaint id held by UpdateLaporanActivity is stored in a field called getIdMasalah. The name reads like a getter method and is confusing wherever the field is passed around. LihatLaporanActivity uses the same misleading name, and some async task and map variables elsewhere have vague names like task3, task4 and mapUpdate. The fields and locals should have plain descriptive names so the code is easier to follow. Behaviour must stay exactly the same: the same intent extras, the same post keys and the same values.

UpdateLaporanActivity reads the "LihatIdMasalah" intent extra into a field named getIdMasalah. It sends that field as "txtIdKomplainMasalahT" alongside the user's email, the text and the response time. On a "success" reply it passes the field back as "LihatIdMasalah" when starting LihatLaporanActivity. The "get" prefix makes a plain field look like an accessor, which is misleading when it is read inside anonymous listeners. Renaming the field to idMasalah inside this class affects only the declaration, the assignment in onCreate and the two places it is used. The intent key "LihatIdMasalah" and the post keys are strings shared with other activities and the backend, so they stay untouched. I could have added a real getter instead, but nothing outside the class reads this value, so a plain field name is the simpler fix.

LihatLaporanActivity has the same field name, so I rename it there as well, together with the log message and the comments that mention it. I keep its null-handling behaviour unchanged: the list request still sends ""+idMasalah, while the other requests send the raw value. In DetailLaporanActivity and DetailLaporanKuningActivity I rename the ambiguous task and map locals after what they insert, for example taskInsertAmbil and mapInsertAmbil. No test target changes, because the values on the wire are identical. The check is that the project compiles, and that a manual update round-trip still returns to the same complaint.